Several decoded responses in the card-binding and SBP flows drop fields the backend sends. A new card's v2 verification keeps only its verification id, so the binding service cannot tell a rejected verification from one still in progress, and cannot report the backend's message or the binding id. The card-verification status drops the transaction's rrn, and the SBP verification reply drops its token and resend deadline. I want these responses to carry that data so bindings can fail with a clear error. I also want the two verify-binding responses to use one consistent name for the token that gets polled.

Today `CheckVerificationResponse` decodes `status`, `binding_id` and `challenge`, and nothing else. `VerifyBindingResponse` exposes the purchase token as `purchaseToken`. `V2VerifyBindingResponse` holds only `verificationId`, read from `verification_id`. `VerifySbpPaymentResponse` keeps `status` and `status_code`. The binding service I am reworking needs more than that. It has to fail a v2 verification whose status is rejected, and that error should carry the status, the backend's message and the binding id. Its SBP path also needs the token and the `deny_resend_until` value.

In `CheckVerificationResponse` I add an optional `rrn`, read with `tryGetString("rrn")`. In `VerifySbpPaymentResponse` I add an optional `token`, plus a `resendCode` read from `deny_resend_until`. All three default to null, so existing constructor calls keep compiling. The v2 response gets a different treatment: it gains `status`, an optional `message` and a required `bindingId`. I read `status`, `verification_id` and `binding_id` with `getString`, because a reply without them is unusable to the caller. A companion constant for the rejected status gives the service one value to compare against. I could have left the status check to raw string comparisons in the service, but keeping the literal next to the decoder seems cleaner.

I rename `purchaseToken` and `verificationId` to `token`, since both are what the service polls on. The JSON keys stay `purchase_token` and `verification_id`. The renames break every caller of the old property names, so I need to find and update all uses, probably in the binding service and in tests or mocks. Any subclass of these open classes also needs a look.

One edge case is a real behaviour change: a v2 reply that lacks `status` or `binding_id` now fails to decode, where before it passed. That needs checking against what the backend actually sends. Tests should decode each response both with and without its optional fields. They should check that `rrn`, `token` and `deny_resend_until` land in the right properties. They should confirm that a v2 reply missing `binding_id` is rejected, and that a rejected status with a message round-trips correctly.